When a store row in the store list is tapped (the row shows logo, name, followers and address), the app opens the store's home page, not the store's details screen. Users expect the tap to show that store's details. The tap should open the details screen for the correct store.

Right now the row click listener in ShopDynamicTitleView starts NewShopActivity. It passes the store's id under the extra key "integral_order_id". That key name looks unrelated to stores, so it is unclear what it meant. The store list should lead to ShopDetailsActivity instead. I'll point the Intent there and pass item.store_id under "store_id". I still need to confirm that "store_id" is the key ShopDetailsActivity reads. If it reads some other key, the screen would open with no store. I'll also update the class comment so it says the tap opens the store's details.

Other files are changing at the same time, such as the new category tab items. They don't affect this adapter. I only need to swap the import of NewShopActivity for ShopDetailsActivity. A check should pin down that tapping a row launches ShopDetailsActivity with a "store_id" extra equal to that row's store_id. It should also cover a row other than the first, so the per-position item is used.